Analytics event names such as "order_sent", "order_cancel", "order_complete", "order_failed" and "activation_app" are typed as raw string literals wherever Metric.reportEvent is called, across the order manager and several fragments. A typo or rename in one place silently splits the data in the metrics dashboard. Event names should be defined once and shared by every call site, with no change to the names actually reported.

Today OrderManager reports "order_sent" just before sendNewOrder and "order_cancel" just before cancelOrder. The completion, failure and activation screens pass their own literal names to Metric.reportEvent. Nothing ties these strings together, so the compiler cannot catch a misspelling, and finding every event the app emits means grepping for quoted text. I want one holder of named constants in the metrica package, next to Metric, and every call site referring to it.

I'm choosing plain String constants over an enum or a new reportEvent overload. That keeps Metric.reportEvent's signature untouched, including the overload that takes an order and the one without, so only the arguments change. The constant values must stay byte-for-byte the same as the current literals, or historical analytics break. Each touched file needs the new import. Other callers that still pass literals probably exist and need a look. A test should check each constant's value against the old string, so nobody can rename an event by accident.